The hour labels in the section axis preview are looked up by resource names built with a locale-sensitive number format. On devices using a locale with non-ASCII digits, such as Arabic or Persian, the built names do not match any id, so hour labels go missing. The lookup should work the same in every locale.

In SectionAxisBarPreviewLayout, bindHourViews loops over hours 0..24 and builds names like "preview_time_axis_hour_%s_tv". The hour is padded with String.format("%02d", hour), which uses the default locale. Where that locale uses other digits, such as Eastern Arabic numerals, the padded hour is not "00".."24". getIdentifier then finds nothing, and because missing labels are skipped, the list silently holds fewer views and the indexes drift away from the hours. Passing Locale.ROOT to the padding format pins the digits to ASCII. That needs a java.util.Locale import.

The outer .format call only substitutes an already-formatted string via %s, so it probably needs no locale. Still, passing Locale.ROOT there too would make the intent explicit. The same pattern appears in SectionAxisBarLayout, SectionAxisAmplifyBar and SectionAxisBar, so I am making the same fix in each. A test should set an Arabic or Persian default locale and check that the produced id names are "..._00_tv" through "..._24_tv" and that all 25 labels resolve.